The serializers for our request and response models, such as UploadResponse, wrap their nullable fields with a project-local registry helper. I want them to use the standard kotlinx.serialization way of making a serializer nullable instead. Each model should keep its existing nullability per field.

UploadResponse's serializer returns three child serializers from childSerializers(). The first two are plain StringSerializer.INSTANCE. The third is wrapped with Registry.nullable so the field accepts null. Several sibling models have the same helper call in the same spot. At least one, CreditCardRequest, uses a differently named Registry.optional for the same purpose. That is a second name for one idea, and it probably needs a look for any behavioural difference. The library already provides a nullable wrapper in BuiltinSerializersKt.getNullable, so I'm switching every call site to that rather than keeping or growing the local helper.

In this file, the import of unnamed.serialization.Registry goes and the import of the builtins is added. The positions in the childSerializers array must stay in index order, and only the third entry is nullable. The other model files change in the same way. Once none of them call Registry, it can probably be retired. A test should round-trip UploadResponse with the third field both null and present. It should also confirm the first two fields still reject null.